The sync auth-failure notification in MapSyncAdapter looks up its title, ticker and message by raw numeric resource IDs. Nobody can tell which strings these are. Any change to the resource table can silently point the lookups at the wrong text. The notification should keep showing the same text, but through resource references that people can read.

When the auth token fails, MapSyncAdapter builds a Notification with a content intent, auto-cancel and a system alert icon. It posts it under fixed id 1, so a repeated failure replaces the earlier one. The title and the ticker both come from one integer literal, and the message comes from another integer, formatted with accountEmail. These literals only hold as long as the generated ID assignments never shift. That coupling is the real problem. The same cleanup is going on in the notification, dialog, toast and formatter code, so I'm following that pattern here.

I'll swap the literals for the named R.string entries: one title string used for both setContentTitle and setTicker, and one message string that takes the email argument. Nothing else in the builder chain changes, including the icon, the intent and the notify id. I still need to check that both string entries exist and that the message string has a single placeholder for the email. A test should check that the posted notification's title and ticker match and that the text includes the account email.